The invoice date on the bill extract screen uses the device language for its month abbreviation. On a phone set to a non-English locale the text differs from the English short month names the server reads. The date should always be English, whatever the phone's language.

Today updateLabel in BillExtractActivity formats myCalendar with the pattern "d-MMM-yyyy" and Locale.getDefault(), then puts the result into invoiceDateValue. The MMM field takes its short month name from that locale, so a device in another language produces a month word the server does not recognise. The cause is the locale argument, not the pattern. I keep "d-MMM-yyyy" as it is: no leading zero on the day and a four-digit year. I only pin the formatter to Locale.ENGLISH and reword the comment so it says the English month is what the server reads.

The same mistake appears in DeclarationActivity's updateLabel, whose text is sent as PurchasedDate, and in LTAActivity's updateStartLabel and updateEndLabel, whose text goes out as StartDate and EndDate. Those should get the same fix and comment update. I might pull the locale into a shared constant, but matching each call site is the smaller change.

A test should set the default locale to something non-English, pick a date such as 5 April, and check that the label starts with "5-Apr-".